When a user taps a property search suggestion, the check for whether that keyword is already in the stored search history depends on the tapped row's position in the list instead of where the keyword sits in the history. Keywords from rows 10 and beyond are re-added as duplicates even when they are already near the front of the history, and the dedupe outcome changes with the row tapped. Whether a keyword counts as already stored should depend only on its place in the history.

Today the click handler reads the comma-separated "SearchPropetry" string from SharedPreferencesUtil, splits it, and walks the entries. On a match it sets hasSearch to false when the adapter `position` is above 9 and to true otherwise. The cutoff is tied to the wrong index. It looks at which list row was tapped, not at where the keyword appears in the history. So the same keyword gives a different result depending on the row it was tapped from. Because `position` is fixed for the whole loop, every match in one click sets hasSearch to the same value. The comment states the cutoff as a row position of 9 or less.

I'll key the check on the loop index `i` instead, setting hasSearch to true only when `i <= 9`. I'll also drop the explicit false branch, so once a match inside the window is found, a later match cannot clear it. Keeping the window, rather than matching anywhere in the array, preserves the behaviour of moving older entries back to the front. A test should cover three cases. A keyword stored at index 0 is not prepended even when tapped from row 12. A keyword found only at index 10 or later is prepended. A keyword that appears both inside and outside the window counts as stored.